Crash and analytics reporting across the keyboard app checks whether Fabric is ready by calling `Fabric.j()`, which says nothing about what it tests. Every call site should read as an explicit "is Fabric initialized" check, so that guarded Crashlytics logging and Answers events are clear to maintain.

In CandidatesContainer, three places guard Crashlytics calls with `Fabric.j()`. Two are in the `Resources.NotFoundException` handlers around setting the cross-spec button backgrounds, and one is in the catch around `GiftAdPopup.getInstance().showAd`. The same unclear call guards Answers events in SettingsActivity, ThemeAdapter2, SettingIndexAdapter, ThemeItemClickListener, SettingIndexView, CustomThemeActivity, DictionaryManager and LockScreenActivity, and Crashlytics logging in ViewSwitcher. The comments in several of those files repeat the opaque name. The intent is clearly "only report when Fabric is set up", so the name should say so.

I'm switching every caller to `Fabric.isInitialized()` and leaving the guard logic itself alone. I'm not wrapping the check in a local helper, because the guard is a single call and renaming it at the source keeps one meaning everywhere. The behaviour must stay the same: when Fabric isn't initialized, nothing is logged and the swallowed exception stays swallowed. I also need to update the comments that name the old method and confirm that no `Fabric.j()` reference remains in any file that isn't open yet. A compile of the whole project is the main check. A test could also confirm that these catch paths don't touch CrashlyticsCore when Fabric isn't initialized.